Toolbar references across the app's activities are inconsistent and now drift from the shared toolbar layouts, whose include IDs and child view IDs are being unified. Those layouts are being changed. ContactDetailsActivity still reaches its toolbar through the old include name, so it will stop compiling. It should bind to the renamed include and keep the same title, back icon, focus and back-confirmation behaviour.

Today ContactDetailsActivity.setupToolbar reaches everything through binding.toolbarLayout. That covers the title text, the back-arrow navigation icon, the "back" content description, focusable-in-touch-mode, and a navigation click listener that hides the keyboard and shows the back-confirm dialog. The include in this activity's layout is being given the id appToolbar, so the generated binding field is renamed. The toolbar and toolbarTitle child IDs stay. The fix is purely the binding path.

Other screens are being moved to incToolbar, appbar, toolbarTablayout or toolbar with toolbarTitle, so I considered matching one of those names here. This layout's include is being named appToolbar, though, and the binding must follow the XML. I'll also keep the duplicated setNavigationIcon call untouched, since removing it is outside a rename. There is no runtime logic to test. A build plus a quick check that the title shows and back still opens the confirm dialog covers it.